The card offers screen no longer lines up with the classes it calls. Several collaborators (the card details activity, the external apps card adapter, the offers recycler view and the card cursor adapter) now expose their operations under different names. The fragment still uses the old ones, so it does not build against the current versions. The fragment's calls need to match what those classes offer now. Scroll visibility tracking, the saved-offers header, the card-image viewer, the button action in the header, the map button and the same-retailer card list should all keep working as before.

Right now the fragment wires the offers list with a scroll listener through a method oddly named `a`. It is unclear what that name means, and the view's standard method for this is `addOnScrollListener`. The fragment hands the saved-offers header creator to `ExternalAppsCardAdapter` through `setHeaderViewCreator`, calls `beamCard`, `showCardImages` and `setMapAvailable` on `CardDetailsActivity`, and feeds the retailer cursor to `cardsAdapter` with `changeCursor`. Those names no longer match the surrounding classes. `ExternalAppsCardAdapter` now takes the header creator through `setFilter`, which forwards it to the inner card adapter's `setHeaderViewCreator`. The activity's entry points have new names too, probably `onProfileUpdated`, `openCardImageViewer` and `setMapButtonVisible`.

I only want to repoint the call sites, not add shims or wrapper methods in the fragment. The arguments stay as they are. The viewer still receives null for a hidden front or back image view along with the `nextIsBack` flag. The map button is still turned on only when a query URI is built and turned off otherwise. The header creator is still the same anonymous `HeaderViewCreator` returning `createSavedOffersView`. The header button still checks `instanceof CardDetailsActivity` before calling into the activity.

Two spots need more than a rename check. The button in the header previously triggered `beamCard`, and the activity method it now reaches is `onProfileUpdated`. I need to confirm that method really performs the action this button stands for. Moving from `changeCursor` to `swapCursor` may change who closes the previous cursor, so the loader's handling of the old cursor needs a look to avoid a leak or a double close. A test should load retailer cards and check that the horizontal list shows the cursor rows with the saved-offers header. It should also confirm that the map button follows whether a query exists, and that tapping a visible card image opens the viewer with the hidden side passed as null.